Several audio driver classes are cluttered with casts that do nothing: a byte cast to double before assignment, or a code byte cast to int on return. They make the byte-parsing code harder to read and suggest conversions that never happen. Remove them without changing any parsed values.

In AudioDriverListener, the volume branch casts receivedBytes[pos - 1] to double before storing it in a double. The fixed-code branch casts rcvp.mCode[10] to int before returning it from an int-returning path. Both widenings already happen implicitly, and the byte's sign is kept either way. The comment about raw values above 127 coming out negative is still correct, because the cast was never what made them negative. Dropping the casts gives the same values, including for negative bytes. I am not adding masking with 0xFF, since that would change behaviour that ConvertVolumeDoubleToVal probably depends on.

The same cleanup applies to the other drivers. That covers the null array cast, the repeated Map.Entry cast, the Integer boxing casts, and the byte cast inside the preset subtraction. The NuvoDriver case labels from 0x20 to 0x55 fit in a byte, so they still compile against a byte switch. A regression test should check that a negative volume byte still reaches ConvertVolumeDoubleToVal as a negative value.